When a picked photo is compressed for upload, a failure to write the output file does not reach the caller. compressImage still returns its output path as if it worked, and the stream can be left open. Portrait or landscape images can also come out with the wrong proportions. Callers need a clear "failed" result so they can react instead of uploading a missing file, and compressed images should keep their aspect ratio.

Right now compressImage writes the JPEG through a FileOutputStream but never closes it. It only catches FileNotFoundException, and then returns filename anyway, so a caller can't tell a failed write from a good one. Catching IOException instead also covers errors from closing the stream, and returning null in that case gives callers a signal they can check. Closing the stream after compress makes sure the bytes are flushed, and a close failure is now handled like any other write error. The javadoc should state that null is a possible return. Callers probably need a look to make sure they treat null as a failure, for example by showing the connection-lost toast instead of uploading.

The imgRatio line divides actualWidth by actualHeight. If these are ints, that is integer division, so the ratio truncates (portrait images get 0) and the fit-to-612x816 logic picks wrong dimensions. Casting to float fixes it. A test should pin down that a non-null path comes back for a normal pick, and that the scaled size keeps the aspect ratio.